The goal classes override lifecycle methods with opaque names: k8_5980, k6_5978, k4_5983 and k4_5981. Nobody can tell which method decides whether a goal starts, which keeps it running, which runs it, and which sets its mutex bits. They need readable names so goal code can be followed and changed safely.

BaseGoal defines an abstract start check k8_5980, a continue check k6_5978 that by default just re-runs the start check, an empty start hook k4_5983, and k4_5981, which stores the mutex bits. The Javadoc already explains what the first three do. In OwnerAttackerTargetGoal the constructor sets bit 1. The start check looks at the owner. The start hook clears the revenge counter k7_6218, sets the target, and then calls up to the super start hook.

I'm renaming these to shouldExecute, shouldContinueExecuting, startExecuting and setMutexBits, taking the first three from the wording of the existing docs. The base class and every subclass have to change together. These are overrides, and an override that keeps the old name no longer overrides anything, so it silently stops running. The @Override annotations will catch any I miss, and so will the super.startExecuting() calls. That covers TargetSharingGoal, HurtByTargetGoal, DeliverItemGoal and the other goals, comments that mention the old names, and probably other callers such as the goal scheduler, which still need a look. The behaviour has to stay the same, including the order in startExecuting where the counter is reset before the target is set. A test should check that an owner's attacker still becomes the target with k7_6218 at 0.